Several names in the splash/open activity mislead anyone reading it. The handler for the dialog's start button is named as if it cancelled something, though it retries the advertising-id fetch and registration. The map sent with the device registration post is called a parameter map, though it probably carries the appCode header. The failure callback's string argument is called an exception. Some overrides spell out the NonNull annotation's full package while others don't. I want these names to say what the code does, with behaviour left exactly as it is, so future changes to the retry and registration flow are less error-prone.

Today the privacy/start dialog binds R.id.start_btn to a private method called onCancelClick. That method dismisses the dialog, calls fetchAdvertisingId, and restarts the countdown timer if it exists. Nothing about it cancels anything, and the comment above it already calls it the retry path. The name probably dates from a cancel button that no longer exists. I'll rename it after the start button it serves and update the one lambda that calls it. It is private, so no other caller can exist.

In the registration request, a WeakHashMap holding "appCode" is passed as the second argument to HttpClient.getInstance().post, with the encoded JSON body as the third. Calling it params suggests query or form fields. I need to confirm against the HttpClient.post signature that the second argument really holds headers before I rename the local to headers. The onFailure override of HttpCallback takes a String named exception, which suggests a Throwable. It only sends MSG_SHOW_PRIVACY_DIALOG, so renaming the argument to error changes nothing. Overriding methods can rename parameters freely.

The handleMessage, updateDrawState and onClick overrides use @androidx.annotation.NonNull fully qualified. I want the short @NonNull, matching the about-us activity, which already writes @NonNull on onOptionsItemSelected. This is the one edit that can break the build or change meaning. If the file lacks an import of androidx.annotation.NonNull, the code won't compile. If it imports a different NonNull, for example from an Rx or other annotations package, the short form would quietly pick that one up. So I'll check the imports first and add the androidx one if it's missing. I'm doing the same kind of local renames in the about-us and node-list activities (i to id, model to event), so the set reads consistently.

There is no behaviour change to test. What a test or manual check should confirm is that nothing moved. Tapping the start button still dismisses the dialog, fetches the id again and restarts the timer. A failed registration post still brings the privacy dialog back, with the appCode value sent exactly as before. A clean compile also confirms the annotation resolves to the intended type.